The scheduled notification jobs keep their notification facade in a field called notificationReportFacadeLocal. The type it holds is NotificationFacadeLocal and not a report facade, so anyone reading or maintaining these jobs is misled about what the field is. The daily new-items job and the daily quota-warn job should name the field after the facade it actually holds, and both jobs should use the same name. Their behaviour, schedules and lifecycle must not change. Only the naming should become accurate.

In DailyNewItemsNotification the facade field is declared as NotificationFacadeLocal but named notificationReportFacadeLocal. It is set in two places, start() and startService(), each time by looking up NotificationFacadeLocalHome through ServiceLocator and calling create(). stop() clears it to null after super.stop(). The job's run path calls performTicketIncidentSummaryReport() on it between login() and logout(). The "Report" in the name probably dates from an older facade. It does not match the type, and that makes the field look like it points at something else.

The fix is a rename to notificationFacadeLocal, which matches the type name. It is a private field, so only this class refers to it. I have to update the declaration, both assignments, the null reset in stop() and the call site in the run path. If I miss one reference the class fails to compile, so nothing can be left half-renamed without me noticing. DailyTicketQuotaWarnNotification has the same field with the same wrong name and the same lifecycle, and I will rename it there too so the two jobs stay consistent. Its run path calls performTicketQuotaWarningReport(). Before I finish I should search the project for any other job beans that hold this facade under the old name.

Behaviour must be exactly what it was: the same lookups, the same null reset, the same calls inside the login/logout try/finally, and the same cron expressions. A successful compile covers most of the risk here. A test could start the bean, fire the job, and check that the facade method is still called once per run and that stop() still clears the field.